The Huawei channel tests do not check that starting the game activity also runs the app-update check and shows an update the store offers. They also do not pin down that the shipped PUBLIC_KEY config entry is empty. Both behaviours should be covered so that a regression in either fails a test. The tests should also not pick up buoy state left over from an earlier test.

Among other things, HuaweiChannelTest checks these two today. On app start, the application is handed to HuaweiMobileServicesUtil. On activity create, a pending login completes and the buoy is shown. Nothing asserts that an update offered through the AppUpdateClient stub reaches shownUpdate, even though HostTest already resets offeredUpdate and shownUpdate. So in the activity test I set AppUpdateClient.offeredUpdate to a fresh ApkUpgradeInfo before create(). I then assert with assertSame that the same object ends up in shownUpdate. Identity rather than non-null proves the channel forwards what the SDK offered. I rename the test to say it checks for updates. In the app-start test I read PUBLIC_KEY through PropertyHelper.readConfig with a null default and assert it is the empty string. That pins the shipped value and shows it is present rather than falling back to the default.

The buoy stub returned by Games.getBuoyClient is probably shared across activities. Its shown flag could then survive from one test into the next and make the buoy assertion pass for the wrong reason. HostTest's teardown should reset it to false next to the update fields, which means importing Games there.